After a TCP exchange that comes back with an empty reply, the client's network result type still holds whatever an earlier exchange left there, often success. Callers then misread an empty reply as a successful one. An exchange that gets no reply should no longer report a previous outcome.

Today `mNetworkResultType` is set to `NET_SUCCESS` only when `update_data.length > 0`. When the reply array exists but is empty, nothing touches the field. It starts at 0, but after the first successful exchange it stays `NET_SUCCESS`, so a later empty reply reports success. The exception handlers probably set their own types, which I still need to check. The branch that returns null is a separate path and I am leaving it alone.

The fix is an `else` that sets the field back to 0. The doc comment already says 0 matches none of the constants, so callers checking for a specific constant see no match. I could add a new "no reply" constant instead, but callers would have to learn it, and 0 already means "no result". I'll extend the comment to say that a reply-less exchange resets the field to 0. A test should run a successful exchange, then one with an empty reply, and check that the result type ends at 0 rather than `NET_SUCCESS`.